The app's media players are never given back. Each tap on the scan circle plays the bubble sound on a fresh player, and the previous one stays open. Tearing down a target's scene also leaves its video and audio players alive. On a device this wastes native player slots and can leave sound running after the content is gone. After a long scanning session, new media can fail to start. What is wanted: each bubble tap releases the player before it, and destroying a scene releases every video and audio player it created. Tests should hold both in place.

The bubble sound is probably played by creating a new MediaPlayer on each call and storing it in the Sound helper's static mp field, overwriting the old reference. The old player is still playing or has finished, but nobody calls release() on it. Something similar probably happens in scene teardown: destroy() clears the scene's objects but leaves the players held by each entity's VdoHelper and AudioHelper. That needs a look when I change the helpers. The fix belongs in those classes. In this test file I pin the behaviour down from the outside.

For the bubble, I use ReflectionHelpers to read the static mp field instead of adding a getter just for tests. The first tap on circle1 must leave a playing player. Then I dispatch an ACTION_DOWN on the activity's view to get the long-press restart, and wait until circle1 is visible again and has a click listener. The second click must produce a different player that is playing. The first player's ShadowMediaPlayer state must be END, which is what release() leaves. The edge case that matters is that the old player may still be playing when it is replaced, so the release has to work in that state and not only after completion. Checking second != first also guards against a fix that simply reuses one player. Reusing would be a valid alternative, but it is not the behaviour I want to lock in.

For the scene, I set up a target whose contents are media(), force it through TARGET_PROPERTY, and wait until the content has loaded and the audio entity reports isPlay(). At that point both players have really been created and started. I grab the players from getVdoHelper().getMediaplayer() and getAudioHelper().getMediaplayer(), call scene("t").destroy(), and check that both shadows are in END. Taking the references before destroy matters, because the helpers may drop them during teardown.

Other media paths are changing at the same time. VdoHelper now recovers from errors and a failed prepare, and TouchTest covers those. They do not affect these two tests, except that release has to be safe whatever state the player is in.